In the task-publishing screen, the EditText bound to R.id.one_mokey holds the reward paid per share, but its field is called can_share_num. That name suggests the planned share count, which actually lives in the field sum. The text watchers also use names like i and can_share_numInt that say nothing about what they hold. This makes it easy to mix up count and reward when computing the forwarding total or filling the bean. The wish is for these names to say what they hold, with the screen behaving exactly as it does now.

Today PublicActivity binds R.id.one_mokey to a field named can_share_num. Its trailing comment says it is the single-reward amount (单次奖励金额). In the submit path its text goes into spreadBean.setEvery_task_share_reward. The planned count comes from sum and goes into spreadBean.setCan_share_num. So the field's name matches the setter for the other value, which invites a swap. In setTransmit the reward is parsed into a local called can_share_numInt even though it is a float, and the count is just i. setTransmit_monkey uses i for the count as well.

I want to rename the field to everyShareReward. That mirrors the bean setter it feeds and fits the comment. In setTransmit_monkey and setTransmit, the count local becomes shareCount and the parsed reward becomes shareReward. I am keeping one_monkey in setTransmit_monkey as it is. I could also rename sum, transmit_monkey and the rest, but that widens the change and touches more bindings, so I am holding this to the one misleading field and the locals around it. In the phone check I also fold the single-use isMatch variable straight into the if on m.matches(). The result and the "手机号码格式错误" toast do not change.

The field is bound through ButterKnife, so PublicActivity_ViewBinding assigns target.can_share_num and nulls it in unbind. That class has to follow the rename in three places: the findRequiredView description string, the castView assignment, and the null in unbind. Otherwise the build breaks. The resource id R.id.one_mokey and the setTransmit_monkey callback stay as they are. Any other reference to can_share_num still needs a search before I finish.

Behavior should be identical. The empty-text check, the Float.valueOf zero check and the Integer.valueOf parse for setEvery_task_share_reward all read the same view as before. That Integer.valueOf on a field the watchers parse as a float will throw on input like "1.5". It is an existing inconsistency I notice but am not addressing in a rename. Likewise setTransmit's empty branch stays empty.

For testing, the cases worth pinning down are on the publish screen. Entering a share count and a per-share reward should show their product in transmit_monkey, in whichever order the two are typed. The empty and zero reward inputs should still show "单次奖励奖金不能为0". A successful submit should still put the count into can_share_num on the bean and the reward into every_task_share_reward, so the rename cannot have swapped them. The phone validation should still accept and reject the same inputs.